After a Google in-app purchase completes, the order trace never gets the purchase's receipt and signature. The purchase analytics event and the consume step therefore work without them. Both should carry the real receipt and signature of the purchase being consumed.

Today `consumeIAB` stores only the server order id on `orderTrace`, then fires `GtAnalytics.purchaseEvent(orderTrace)` and goes on to consume. `OrderTrace` exposes `getGoogleReceipt` and `getGoogleSignature`, but it has no way to set those fields. Anything reading them from the trace probably gets null. I could pass the `Purchase` to the analytics call and the consume path separately. But the existing comment already sets the pattern: both read from `orderTrace`, so the trace is the place to carry the data.

I'll add setters to `OrderTrace`. In `consumeIAB` I'll set them from `purchase.getOriginalJson()` and `purchase.getSignature()`, right after the order id and before the event fires, and widen the comment to match. Separately, the comment in `googleFail` says no separator is added. The localized `google_billing_fail_with` prefix ends in a space, so I'll reword the comment. A test should check that `purchaseEvent` sees the same JSON and signature as the purchase passed in.